The team members status screen always opens on its first tab, so callers cannot send the user straight to a specific status tab. Callers should be able to pass the wanted tab index in the launching intent under the extra "item", with the first tab as the default when none is given. The back button should also close any open soft keyboard before the screen finishes.

Today the pager adapter inside TeamMembersStatusActivity extends a base class imported as androidx.fragment.app.j and overrides methods named e, g and w. These names are unclear and do not read as the usual FragmentPagerAdapter contract. The sibling adapters I am touching (TabPagerAdapter, FragmentTabAdapter, CommonMembersStatusActivity's and PacketRecordsActivity's adapters) move to FragmentPagerAdapter with getCount, getPageTitle and getItem, so I do the same here. A shared titled adapter could replace this small inner class, but keeping it local keeps the change narrow. The back handler calls beforeFinish; I switch it to hideSoftInput, probably available from the base activity, so the keyboard is dismissed before finish.

For the starting tab, I read getIntExtra("item", 0) and call setCurrentItem only after the adapter and tabs are set, so the pager has pages to choose from. An index outside the fragment list probably gets clamped by ViewPager, but that needs a look. Tests should cover no extra opening tab zero, "item" set to 1 opening the second tab, and back hiding the keyboard and finishing.